ImmutableMultiset uses local placeholder annotations. The class carries @PublicApi(emulated = true, serializable = true), and the serialization pieces carry @JvmOnly. Nullable parameters and the lazily cached element set are marked @CheckReturnValue, which is an annotation about return values. None of this means anything to the standard GWT and nullness tooling. The class should use the standard annotations that mean what the code intends, so that tooling and readers see the right platform and nullness contracts.

Right now ImmutableMultiset marks its platform rules with local placeholders. @PublicApi(emulated = true, serializable = true) sits on the class, and @JvmOnly sits on the nested SerializedForm and on writeReplace. For nullness it uses @CheckReturnValue on the parameters of ElementSetView.contains and count, and on the elementSetCache field. @CheckReturnValue describes return values, not whether a parameter or field may be null. These spots really can hold null: contains and count accept arbitrary objects, and elementSetCache is @LazyInit, so it stays null until first computed. The current markers therefore say the wrong thing to any nullness checker.

I'm moving to the standard annotations: @GwtCompatible for the class, @GwtIncompatible for the serialization members, and javax.annotation.CheckForNull for the nullable spots. @GwtCompatible keeps the same emulated and serializable attributes, so no meaning is lost. I'm swapping annotations only, not dropping them, because the JVM-only marking of SerializedForm and writeReplace still matters to GWT. I'm not inventing a new nullable annotation either, because @CheckForNull is what the sibling files in this package are adopting, and it keeps them consistent.

I leave @NonNullAnnotation and @LazyInit as they are. The new imports must be added, and any leftover imports of the old markers need a check. Behavior doesn't change at all. The test is that the class still compiles and serializes through SerializedForm. Count and contains with a null argument should behave as before.